The MAC address helper has several problems. The ARP probe never reports the device's own MAC: it looks in the neighbour table, which lists only other hosts. Its `ip neigh show` fallback can also match a longer address that merely contains our IP. The Wi‑Fi HAL probe reads its answer from the request parcel rather than a reply. Shell-command probes leave readers open and processes running.

`getMacFromArp` should return the device's own hardware address when one is available. Every probe should release its parcels, readers and processes, so repeated scans don't leak resources.

`getMacFromArp` takes the local IP from `getLocalIpAddress`, returns "No IP" if there is none, and then scans `/proc/net/arp`. If that fails, it runs `ip neigh show` and picks the first line that merely contains the IP string. The neighbour table holds entries for other hosts and never for the device itself, so the probe cannot answer the question its name asks. The `contains` match is also loose: an address like 192.168.1.1 is found inside 192.168.1.10, so the wrong neighbour's lladdr can come back.

My fix is to ask the interface that owns the IP. `NetworkInterface.getByInetAddress(InetAddress.getByName(ipAddr))` finds it, and its `hardwareAddress`, formatted as uppercase two-digit hex joined by colons, is the device's MAC. When the interface has no hardware address, or none is found, I fall back to the existing table reading. I would rather do that than delete the table code, since some devices probably hide `hardwareAddress` and the fallback still produces something. The lookup sits outside the existing try, so an exception from `getByInetAddress` propagates to the caller. For the `ip neigh` fallback, I change the match to `startsWith("$ipAddr ")`, so the line has to begin with exactly that address followed by a space.

The HAL probe obtains a `data` parcel, passes `null` as the reply to `transact(0x1, ...)`, and then calls `readString` on `data`. That reads back our own empty request, not an answer. I'll obtain a separate `reply` parcel, pass it to `transact`, read from it, and recycle both in a finally block. The recycling has to happen even when `transact` throws. The early return inside the try is still fine, because finally runs before the value leaves.

The shell helpers share one leak. The `getprop`-style reader, the `su -c ip link show wlan0` reader and the ifconfig/ip command loop all build a `BufferedReader` over `process.inputStream` and never close it or the process. I'll wrap each read in `use`. Where I hold the process, I also call `process.destroy()` in finally, which should release its other streams. The ifconfig loop returns from inside the loop, so the `use` block has to be the expression that yields "" when nothing matches. With that structure the non-local returns still close the reader and hit the finally. The `su` variant gets `use` only. I'll keep the existing behaviours as they are: "ether" is checked before "HWaddr", only the first line counts in the single-line reader, and an empty line is treated as null.

Edge cases. `InetAddress.getByName` on a literal IP string does no DNS lookup, so it is cheap. The hex formatting relies on `String.format("%02X", byte)`, which prints a signed byte correctly as two hex digits. If `getLocalIpAddress` returns an address that no interface claims, the lookup yields null and the table path runs as before.

Outside this file, `MyVpnService` leaks the previous `vpnInterface` on re-establish, so it should close the old one after the new one is up. For testing, the device tools UI test should compute the expected value itself. It finds the interface whose addresses include the displayed IPv4, formats its `hardwareAddress` the same way, and waits for "getMacFromArp (standard): " followed by that MAC, or "No IP" when nothing is found. That pins down both the formatting and the choice of interface.